Several test classes each carry their own copy of the helpers that look up a user's id from a token and bring up the main screen for the signed-in user. Other tests then borrow these from one another. That makes the tests depend on unrelated test classes and lets the copies drift apart. Each test should get these from one shared place.

Right now this order-push test reaches into PlaceOrderTest for idOf and into MainScreenTest for mainScreen(me). Other tests borrow the same way: StartChatTest defines its own main(token) and idOf, OrderListTest and PayTest use PlaceOrderTest.idOf, and MessagesTabTest statically imports from StartChatTest. These copies are probably close to identical, but there is more than one of them. StartChatTest's version calls init() and waits for AppConstant.USER to be non-null. So a test's setup depends on which class it happens to borrow from.

I'm putting both helpers in AppTest as protected statics. Every test already extends that class, so the cross-class static references go away. The shared mainScreen takes no token. It reads the stored one from SPUtils, because loggedIn() has already stored it. It starts the app through onCreate(), so the session and consent path is the real one, then goes through SplashActivity and waits until USER_ID matches. Each caller has to call loggedIn() before mainScreen(). In OrderPushTest, me comes from loggedIn(), and signUp for the other user comes afterwards. I still need to check that signUp doesn't overwrite the stored token. The remaining copies in PlaceOrderTest and MainScreenTest, and MinePageTest.minePage, probably also need moving onto the shared helpers. This test should still check that tapping a notification opens the placer's or the taker's order detail.